The Wi-Fi setting view contract is too narrow for the device-add flow. The steps also need to move on, go back, report search errors, say a device was not found, ask for permissions and show setup hints. The contract should let every step implement only the callbacks it actually uses.

Today WifiSettingView is fully abstract. Any class that implements it must supply clearInput, hideLoading, setSwitchChecked, showConnected, showConnecting, showError, showFailed, showLoading and showPasswordInput, even when most of them mean nothing for that step. The new navigator passes the activity's view callbacks to whichever step is on screen, through the contract that step implements. So the contract needs to carry the navigation and status callbacks: goNext, goBack, showAddBoxTip, showSearchError, showDeviceNotFound, showPermissionRequest, showSetupHint, setLoading, and onOpenCameraError.

I'm making the old state methods and onOpenCameraError empty defaults, so a step can ignore the ones it doesn't use. showLoading and the new navigation methods stay abstract, which forces every implementer to handle them. I'm not splitting this into several interfaces because ConnectStateView, NetConfigView and WlanView are getting the same treatment, and one pattern across them is easier to follow.

Every existing implementer now has to provide the new abstract methods, so each one needs a check. Its old overrides still work. A compile-level test should confirm that a minimal implementer builds, and that the default methods do nothing when called.